LostPropertyActiveModel passes raw task numbers (82 through 85) to each ActiveModelTask for its load, add, edit and delete operations. Literal numbers like these are easy to mistype, can silently collide with task ids used elsewhere, and make it hard to see which number belongs to which operation. The four lost-property tasks should take their ids from the app's shared registry of named task constants, as other task ids probably do. The class comment should describe the ids in the same terms. Behaviour must not change.

Each public method in LostPropertyActiveModel builds an ActiveModelTask from an action, a string tag and an integer id, then hands it to execute. The ids are bare literals: 82 for load-lost-properties, 83 for add, 84 for edit, 85 for delete. The class Javadoc repeats those numbers. Nothing ties these values to the rest of the app's task ids, so the only guard against a clash is someone remembering them, and a reader cannot tell what 84 means without the string tag next to it.

The app already has a central constants holder, C, in the app package, and C.tasks looks like the place where task ids are named. I plan to use constants there, LOAD_LOST_PROPERTIES, ADD_LOST_PROPERTY, EDIT_LOST_PROPERTY and DELETE_LOST_PROPERTY, rather than private static finals in this class. Local constants would make the numbers readable but would still keep them apart from the other ids, so collisions would stay invisible. I need to check that those names exist in C.tasks and hold 82 to 85. If they are missing, they have to be defined with exactly those values. Other code probably matches on these ids in result callbacks, and changing a value would break that matching quietly. I also rewrite the Javadoc so it refers to the constant names and no longer repeats literals that could drift out of date.

The string tags and the action arguments stay exactly as they are. The only difference is where the ints come from. A useful test builds each task through the model, or reads C.tasks directly, and asserts that the four values are still 82, 83, 84 and 85 and that no other task constant uses the same values.